The card verification screen can't be opened through the new navigation setup that other screens, such as advanced verification, confirm email and adding country documents, are moving to. The file also no longer matches the shared pieces it uses. The documents UI components, the card verification state fields, the button's loading parameter and the event dispatcher have all been reshaped. The screen should be reachable as a navigation destination that takes the card to verify, which may be absent. It should also receive the photos a user picks on the pick-document screen. Until then the card verification flow is unusable.

Right now this file holds only the UI. `CardVerificationContent` renders the states. `CardVerificationDataContent` shows the last four characters of the card number in the title and the full number on the card image. It shows an attach tile while fewer than two documents are picked, then the picked documents in reverse order, each of which can be removed. Nothing here lets the navigation host open the screen, and nothing receives a document coming back from the pick screen. The field and component names it uses (`cardNumber`, `documents`, `AttachFile`, `PickedFile` with `onCancelClick`, `isLoading`, and a lambda-built `UiEventDispatcher`) no longer line up with the shared code.

The need comes from the navigation move. Each screen becomes a parcelable `RegularDestination` that owns its `Content()`. Screens that ask for a document also implement `ResultFromPickDocument`, which exposes a `resultState` the pick screen writes into. I'm following the shape already used for the adding-documents and advanced-verification destinations, so all three consume results the same way. The alternative is routing the picked Uri through the view model's saved state or a separate result channel. That would diverge from those screens for no gain.

The destination carries `card: String?` and passes it to `hiltViewModel` as default arguments under "key_card_to_verify". The view model probably reads it from there; I still need to check that it uses exactly that key. I build the dispatcher as an object forwarding to `viewModel.store.send`. `UiEventDispatcher` probably can't be built from a lambda any more, since the advanced verification screen moves to an object as well. The preview gets the same treatment. `LaunchedEffect(viewModel)` sends `ScreenShown` once and then collects store effects into the effect handler. The state is collected with `collectAsStateWithLifecycle` and handed to `CardVerificationContent`, with `card.orEmpty()` as the display name argument.

For the result, I read `resultState` as state and key a `LaunchedEffect` on it. When it is `Picked`, I dispatch `UriWasAdded(it.uri)` and immediately reset the state to `None`. The reset matters: without it, coming back to the screen could add the same Uri twice. `resultState` is `@IgnoredOnParcel` and starts as `None`, so a result that is pending when the process dies is dropped rather than restored. I accept that as the same trade-off the other destinations make. A null card simply means the server decides which card is awaited, and the toolbar name falls back to an empty string.

The rest is mechanical renaming to match the new shared API. The state fields become `cardToVerify` and `uris`. The tiles become `FileNotAttached` and `AttachedFile(uri, onRemove)`. The button takes `loading`. The title logic stays as it is: last four characters only when the length is at least four. The tile threshold of fewer than two also stays, as does the reverse ordering. Whatever used to host this screen through the old navigation probably needs to switch to the new destination, and the pick-document screen has to write into `resultState`. I should look at both.

A test should check that a `Picked` result leads to exactly one `UriWasAdded` with that Uri and that `resultState` returns to `None` afterwards. It should also check that `ScreenShown` is sent once per view model, that the card value reaches the view model arguments, and that a null card still renders with an empty title.